In CustomMapMarker, the comment explaining how circleIcon and markerIcon are positioned and layered has a first line that runs past the project's usual line-length limit. Rewrap it so it reads cleanly in editors and passes style checks, without changing its meaning or any behaviour.

The constructor of CustomMapMarker has a two-line comment before the circleParams setup. It says that circleIcon sits centred horizontally 3 pixels below the top, that markerIcon sits in the centre, and that markerIcon is added last so it draws over circleIcon where they overlap. The first line is long enough to overflow a typical line-width limit. The fix is to move the word "centre." down so it starts the second line, which then continues with the sentence about draw order. The wording stays exactly the same.

I am only rewrapping, not shortening the text, because the content is accurate and useful: the draw-order note explains why markerIcon draws over circleIcon. No code changes, and nothing else depends on a comment, so no test is needed. The one check is that both new lines fit within the limit.